Logging out sometimes leaves a pelriza.jp login cookie behind. When the site is down to a single cookie for that domain, the logout cleanup removes nothing, so a stale session or user cookie survives after the user signs out. Logout should clear every chirashi_app_ cookie no matter how many pelriza.jp cookies there are. The tests should cover a sign-in that sets only two login cookies.

In CookieHelper, getCookiesForDelete reads the cookie string for the url. It only continues when that string contains a ";", which means at least two cookies. Otherwise it returns null. The delete routine then iterates that null array, the NullPointerException is caught, and nothing changes. So a lone pelriza.jp cookie can never be removed. This probably happens partway through logout: once the other cookies are gone, the last one, such as the session id, is stuck. The fix is to return null only when there is no cookie at all, and to let one cookie go through the same remove-and-set-back path. I will also correct both comments so they describe the no-cookie case only. Adding a special case for a single cookie would only repeat the path that already works.

In LoginDmJobsTest, signIn currently sets three cookies, and that hides the problem. I will cut it down to the user id and session id. The login test still needs chirashi_app_key, so that test sets it just before calling signIn.

The logout test currently checks only that chirashi_app_user_id is gone. I will widen it to check that nothing starting with chirashi_app_ remains, so a leftover session id would fail. The test should also keep its checks that hasDone is false, that the coid and the stored app key are empty, and that the page number is reset. One thing to note: removeAllCookies clears every domain, so with a single cookie the other domains are now cleared too. This path already did that with two or more cookies.